The square's search tests each repeat the same steps to run a search. They click a tab's search button, take the current activity as the search screen, find the cafe search box, set the words and fire the keyboard's Done action. This is copied into five tests with only the tab and the words changing, and a sixth test repeats the last part on the square-search tab. Adding or adjusting a search test means copying it again. The tests should say only which tab the search starts from and what is searched, and behave exactly as they do today.

In this test class, several tests start a search the same way. They call tab(...) to get the tab activity, click its btn_tab_search, and read main.getLocalActivityManager().getCurrentActivity() to get the search screen. Then they cast cafe_search_edit to an EditText, call setText with the words, and call onEditorAction(EditorInfo.IME_ACTION_DONE). aSearchedPostOpensItsCafeAndWriter, searchFindsTwoWordsOfJapaneseText, searchWithoutMatchShowsTheEmptyText, the language-filter test and the cafe-paging test all do this in full. The paging test goes through an intermediate local, hot. The first search in the test around line 130 skips the click because it already holds the SQUARE_SEARCH tab's activity, and does only the typing part.

So there are two separate steps. One opens the search screen from a tab, and the other sends words into a screen that is already open. I'll split them into two private helpers. send(Activity, String) fills the box and fires Done, so the SQUARE_SEARCH case can call it directly. searchFrom(MainTab, String) clicks the tab's search button, reads the current activity, calls send and returns that activity. A single helper that always clicks would not suit the square-search test, which never clicks, so keeping send on its own is what lets that test share the code. send can be static since it touches nothing on the instance, while searchFrom needs main and tab().

Behaviour has to stay exactly the same. The order matters: the click comes first, then the current activity is read, then the typing. In the paging test, assertTrue(search instanceof HirobaSearchActivity) currently runs before the text is set. After the refactor it runs after, which is harmless because the check only reads the activity's type. If the type were wrong, send would most likely fail first on findViewById or the cast, which is probably just as clear a failure. The hot local disappears, and I'll check it isn't used again later in that test. In searchWithoutMatchShowsTheEmptyText, search has to stay final because an anonymous AppRun.Condition captures it. Assigning the return value of searchFrom to a final local works fine. The Japanese words "抹茶 moss" pass through as an ordinary String argument, so nothing changes there.

I'm leaving listOnceLoaded, list and shownRow as they are. Each test still calls list(search, R.id.searchListView) itself, because the waits after that differ. Some tests wait for a particular row and one waits for the empty text, so folding the result list into the helper would hide the part where the tests actually differ. The imports of EditText and EditorInfo are still needed, by send.

The invite tests are getting a similar cleanup with their own helper, which picks the first friend and returns the stored invitation. It is a separate file and doesn't affect this one, but the style is the same: a short doc comment that says what comes back.

No new test is needed, since this only restructures test code. What matters is that every existing search test still passes unchanged. Their assertions should keep pinning the same things: the rows they find, the empty text when nothing matches, the cafe and writer links, the paging row and the language filter. After the refactor, those tests should differ from one another only in the tab and the words they search.